The location record ("L") this OBD thread sends puts the value of Tcpservice.isTaskRunning right after the terminal id. The server reads that slot as the terminal's status code, so the record should carry the status code held on Tcpservice. Both records built in the same pass must do this, so they keep matching the protocol and each other.

Each record starts with Tcpservice.terminalId and "L", then appends Tcpservice.isTaskRunning, then the ddMMyy date, the HHmmss time and Tcpservice.latitudeCode, all from one shared Date. One record is always built. The other is built only when MainView.obdEnabled is true and Tcpservice.isServiceBusy is false. The name isTaskRunning reads like a running flag, not a protocol field, and what it holds is unclear. The value the server expects in that slot is probably the status code, which belongs on Tcpservice as statusCode. Settings on Tcpservice seem to be moving to values the fleet's settings load, not ad-hoc static fields, so I'll read statusCode directly.

Both appends have to change together. Otherwise the two records built from one Date would differ in that field. Every other reader or writer of isTaskRunning still needs a look, to decide whether the field goes away or is renamed. A test should set the fleet's status code through DispatchHarness and check that the character after "L" equals it, followed by the date, time and latitude.